Several fields and methods in GameCanvas have names that hide what they do, and this makes the menu, loading and input code hard to follow. stage2 selects the loading step. needsRedraw records whether the map has already been loaded. menuItems2 holds actor names. applyMode moves the map cursor. handleSelection scrolls text pages. busy, extraUnlocked and backgroundImage4 say nothing about their roles. Please give them descriptive names, the same way in every GameCanvas variant, with no change in behaviour. Anyone reading or changing the key handling and loading flow should be able to tell what each piece is for.

Here is what these names actually do. In handleKey, when it is not the enemy's turn, keyToDirection(remapKey(action)) gives a direction from 0 to 3, and that value goes to applyMode. In the sibling variant, applyMode passes its modeCode argument to map.computeMove as a direction. A null result leaves the cursor in place; otherwise the cursor moves. So this is cursor movement and has nothing to do with modes. In the same way, stage2 is read by run() to pick which loading step to perform while screenState is 3. needsRedraw is set once step 0 has loaded the map and its images, so later passes skip that load. menuItems2 is the list "test", "airman", "tank", "repairman", which drives the actor sprite loops.

Every one of these names points the reader the wrong way. Someone who sees needsRedraw = false next to releaseResources((byte)0) will expect a repaint flag, not a flag saying the map must be reloaded. handleSelection is called on every key while menu entry 1 is open, and it scrolls a text page rather than selecting anything.

I will rename these to describe their roles: loadStep, mapLoaded, actorNames, moveCursor with a direction parameter, scrollTextPage, and bottomPanelImage for backgroundImage4. That last field goes with barOffset, the bottom panel's rise. busy is always cleared together with the map-loaded flag when returning to the menu, and it probably tracks whether an intro page is open, so I will call it introPageOpen. extraUnlocked is described elsewhere as the flag that a second confirm on main menu item 7 turns on, after a first confirm shows a question. That is exit confirmation, so it becomes exitConfirmed. Its companion isPlaying becomes exitQuestionShown in the variants that declare it.

I could have added comments and kept the old names, and some variants already carry explanatory comments. But a comment does not follow the identifier to its call sites. The three places that reset busy and needsRedraw would still read wrong. Renaming fixes every use at once, and the existing comments need updating anyway so they no longer mention the old names. One example is the comment above the switch in handleKey, which should talk about moving the cursor rather than applying a mode.

The rename has to be complete and the same in each GameCanvas variant, since each is its own class with its own copies of these statics. actorNames and mapLoaded are public static, so other classes may refer to them directly. I still need to search the project for GameCanvas.menuItems2 and GameCanvas.needsRedraw and update those references. The same goes for the public drawMenuAt method that plays bombSprite in one variant, which is clearer as drawBomb. The class comment in one variant says loading is "chosen by stage2" and must follow the rename. Nothing about values, order of assignments or conditions may change. For example, on key 21 the load path must still call releaseResources, load the slot given by cursorIndex, set the load step to 1, and reset loadedCount and the map-loaded flag before gameOver is set.

For verification, the first check is that every variant compiles with no dangling reference to an old name. After that, behaviour should be the same as before. Directional keys move the map cursor only when computeMove returns a position. Loading a save runs step 1 with the map-loaded flag cleared. Key 22 or FIRE on entry 1 still passes the key on for scrolling. Confirming twice on item 7 still sets the exit flag.